The view callbacks in our MVP contracts have misleading names. detachView is used for unrelated things: removing a deleted message row, showing an empty state, stopping a refresh spinner, returning form data, closing a screen. The methods that only store a paging total are called removeMessage, removeOrder or removeReserve. Readers assume these names mean lifecycle detaching or row removal, which they do not. Each callback should get a name that says what it actually does, with behavior unchanged.

In MessageActivity, detachView removes the row at selectedIndex from dataList and rebinds the rows after it. The presenter's handleDeleteResult calls it when a single-message delete succeeds. removeMessage(int total) only assigns totalCount and leaves the list alone. Both names point in the wrong direction. "detachView" sounds like the presenter lifecycle hook, and "removeMessage" sounds like a row deletion. The same misuse runs through the order, reserve, booking, index, personal-info and intro contracts. The detachView methods there do not all do the same thing, so one shared name cannot fit all of them. I will name each one after what it does. On the message screen that gives removeSelectedMessage and setTotalCount(int count). The order and reserve views get setTotalCount as well, plus showEmptyView.

This is a pure rename. The contract interfaces, both presenter call sites that currently call detachView, the count paths in MessagePresenter, and the doc comments all have to move together, or the code will not compile. The class Javadoc and the selectedIndex comments in MessageActivity mention detachView, so they need updating too. I also need to check that no base view or presenter declares its own detachView that one of these overrides would clash with or silently leave behind. Existing tests should still pass with the new names. They should keep pinning down two things: a successful delete removes exactly the row at selectedIndex, and a nonzero count reaches setTotalCount before showMessages.